On a line or stock chart group, the settings for drop lines, high-low lines, up/down bars and leader lines do not hold. The fields that should record whether each is shown stay false even when the group is set up with them turned on. The values passed in through the Session setters end up in shape-style flags (locked, flipped horizontally or vertically) that mean nothing for a chart group. Each of these settings should be stored in its own flag so that drawing and saving the chart show the right elements.

ShapeNode3 has three fields near the end of the class: highLowLinesVisible, dropLinesVisible and upDownBarsVisible. Nothing in the class ever writes to them, so they are always false. The Session setters that receive these values write somewhere else. setShown stores into locked, setWrap into flippedH, setDirty into flippedV, and setEnabled into printable. So whatever reads the three visibility fields probably always sees them as off. The values that were passed in sit in flags named for shape locking and flipping, which a group of chart series does not use.

I will move the mapping to where the data belongs rather than add code that copies the values across later. setShown will feed dropLinesVisible, setWrap highLowLinesVisible, setEnabled upDownBarsVisible, and setDirty printable. printable then means "leader lines shown" and keeps its default of true. locked, flippedH and flippedV go away. The three visibility fields move up beside printable, with a comment that ties each one to the style it controls: bottomStyle, extraStyle, startConnector/endConnector and topStyle. The constructor will reset them to false next to printable's true. The old declarations at the bottom are deleted so nothing is declared twice. Any other code that still reads locked, flippedH or flippedV, or that reads printable expecting the old setEnabled meaning, will no longer compile or will behave differently, so it needs a look.

A test should check that a fresh node has all three visibility flags false and printable true. It should then check that setShown, setWrap and setEnabled each change only their own flag, and that setDirty(false) turns leader lines off without touching the other three flags.